The generated survey service client passes a bare `(byte) 1` as the message type when it builds the getForm and submitForm calls. That magic number hides its meaning. Each call should state plainly that it is a Thrift CALL message, so the client is easier to read and to check against the protocol.

At present, GetFormCall and SubmitFormCall each call the MethodCall super constructor with the method name, a literal `(byte) 1`, and the callback. In Thrift, message type 1 means CALL. The code is correct, but nothing in it says so, and a reader has to know the protocol encoding to see that these are ordinary request/response calls and not oneway ones. Thrifty ships a `TMessageType` in its service package, and `TMessageType.CALL` is the name I mean to use. I'll import it and pass `TMessageType.CALL` in both constructors.

This is the named constant from the library the client already builds on, so I'm using it rather than defining a local constant or leaving a comment. I still need to confirm that `TMessageType.CALL` is a byte with value 1 in the Thrifty version this project depends on. If it is, nothing changes on the wire. A useful test would build each call and check that the message header it writes carries the CALL type, as it does now. Any other generated clients in the project probably use the same literal and should get the same treatment.